The path color space wrapper no longer fits the reworked graphics-state and color-model API. The paint settings on a path's state and the way a color model reports its kind have changed, and `Annotation` now lives in another package. The wrapper must build against the new API and behave as before. It should still report the chosen stroke or fill space, let a matching page default space take precedence, and expose the same resource and PDF object.

`PathColorSpace` reads the path's graphics state through `pathObject.getImage().getState()`. It picks the stroke or fill side by the `stroke` flag set at construction and takes that side's `colorSpace` converter or `colorSpaceObject`. `getColorSpace()` gets the decoder from that converter. If the decoder is non-null, it asks `DefaultColorSpaces` for a default space keyed by `colorModel.getType()` and returns that default's decoder when one exists. The state now exposes its paint sides as `strokePaint` and `fillPaint`, each holding the converter in `color` next to `colorSpaceObject`. The color model identifies itself through `componentCount()` in place of `getType()`. The `Annotation` import also moves from `com.solvalio.pdf.annotations` to `com.solvalio.rb.command`.

I'm doing a mechanical migration here, not a redesign. The stroke/fill choice stays a single ternary in each of `getColorSpace()`, `getResource()` and `getPdfObject()`. The null check on the decoder and the fall-through when no default converter is found keep their current shape. The default-space lookup now receives `componentCount()`. I need to confirm that `getDefaultSpaceForType` interprets that value the way the old type code was interpreted, because the precedence of DefaultGray, DefaultRGB or DefaultCMYK depends on it.

The text wrapper needs the same renames, and the image and shading wrappers and the output-intent check need the `componentCount()` rename, so they all move together. A test should cover both paint sides of a path, with and without a matching page default space. It should check that the decoder, the resource and the PDF object all come from the side chosen at construction.